Processing job tickets in this stream class leaks file handles. When a ticket is loaded from a file path, or when another part of the class reads a file, the input stream is never closed, so long-running services gradually run out of descriptors and the files stay locked on some platforms. Trimming lookup also throws a NullPointerException when a trimming has no trimming-type. If building the bind list fails, a stale value can get stored. Files should be released reliably, and missing values should be tolerated.

Today loadJobTicketInfo opens a FileInputStream on the path held in object, hands it to JtFactory.newJobTicketInfo, and never closes it. Another method further down creates a FileInputStream named fis inside a try whose catch only logs a warning, and that stream is never closed either. Both leak on success and on failure. I want one small private static helper that closes an InputStream if it is non-null and logs an IOException as a warning rather than throwing it. That keeps a close failure from hiding the real outcome. In loadJobTicketInfo I wrap only the factory call in try/finally, since the stream is not needed after parsing. In the other method I add a finally to the existing try/catch. That second place probably needs fis declared before the try so the finally can see it, which still needs a look. I prefer a helper over try-with-resources because the second site's structure, where the stream is created inside an existing try with a shared catch, is awkward to restructure without wider churn.

In the trimming lookup, getObjectValue can return null for trimming-type. Calling trimType.equals then throws. Flipping it to ETrimming.NONE.equals(trimType) treats null as "not NONE" and falls through to the other branch.

In the bind-value block, the catch only prints the stack trace, so salList keeps whatever it held before it goes into handleMap under JTK_BIND. I set it to null in the catch and update the comment so the contract, no bind list after a failure, is explicit.

Tests should check that the stream is closed even when newJobTicketInfo throws, that a null trimming type does not throw, and that JTK_BIND maps to null after createBindValues fails.